The ad manager never reports that it is ready. Its inited flag stays false and no readiness event is ever posted, so anything waiting on ad initialization, such as the memory-boost notification listener, never starts. The manager should mark itself ready and announce it once set up.

Today AdManager keeps a volatile mIsInited that nothing in the class sets to true. initAppAdSdk has an empty body, and initSingleton only builds the instance. Listeners that wait for AdManagerInitedEvent, like BoostNotificationListener, therefore never begin working in a real app start. The boost test fakes the event by posting it by hand. No ad SDK is set up on this build and the ad loaders answer no fill, so "init" is just a matter of setting the flag inside initAppAdSdk. I keep that step there rather than in the constructor or the singleton method, because it is where an SDK would be set up.

I post the event from initSingleton right after the instance is created, on MainApplication's global event bus. It only fires on first creation, so a repeat call does not post again. The boost test should drop its manual post, wait on AdManager.isInited(), and then check that the listener reacts to a screen-on event.